The community post list has three faults. When loading more posts fails, the next pull-up asks for the page after the one that failed, so those posts are never shown. When a refresh gets an answer that holds no posts, such as a "系统繁忙" failure reply, the pull-to-refresh header stays stuck in its refreshing state. Post times that carry milliseconds can show the wrong minute, both in the list and on the post detail page. A failed page should be requested again, every refresh should end cleanly, and times should show their real minute.

In PostListActivity, onErrorResponse shows a toast and runs GetDataTask to close the refresh or load state, but it leaves pageNo at the value it was raised to. The next load-more then asks for the following page, and the failed page is lost. A reply that parses but has no post array goes down the JSONException branch instead. That branch only prints the stack trace, so the list never leaves its loading state. The time format "yyyy-MM-dd HH:mm:ss.sss" uses lowercase s for the fraction. That is a second field, not milliseconds, so the fraction probably overwrites the seconds and, because parsing is lenient, pushes the time into a later minute. PostDetailActivity has the same pattern for the note time, and ".s" for comment times.

The fix belongs in the callbacks. Both the error path and the JSONException path should step pageNo back when the request was a load-more, and then close the state through GetDataTask as the error path already does. On a refresh, pageNo should stay at the first page. I could instead raise pageNo only once a page succeeds, but the increment happens before the request goes out in the current flow. Undoing it on failure keeps the change small. The formats become ".SSS" and ".S".

The tests for this file need to pin down three things. First, with 12 extra posts so that a second page exists, the route interceptor/note/noteList fails by throwing. Two drags to the bottom must then record pageNo 2 twice. Second, a refresh answered with Portal.fail must return the header text to "下拉刷新". Third, a post dated "2015-03-02 10:20:30.123" must show "10:20" in its list row and "03-02 10:20" in the detail time view. Similar tests for the my-posts list and the home tab are worth adding, plus one for comment reload in the detail page. For those, PostDetailActivity also needs pageNo reset to 1 after sending a comment, and a failed load-more there must step back and close.